Four job test classes (places sheet, delivery page, address search, place pickers) each carry their own copy of the same steps for reaching the map screen: optionally set the user's location, choose a place, launch the app, tap the catalog's place button, and wait. The copies have already drifted in shape and parameters. They should share one way of opening the map. The places sheet tests also lack any check that a user whose chosen place is a restaurant gets the pickup page first when reopening the map.

Right now PlacesSheetJobsTest has a private openMap that calls AppLauncher.choosePlace, launches, clicks change_place_button and idles. Its restaurant search test sets LocationManager.setFix(Location(Point(56.325, 43.995))) separately before that. DeliveryPageJobsTest wraps the same steps in openMapAt(latitude, longitude) with the fix inside. AddressSearchJobsTest inlines them in search(). PlacePickersJobsTest inlines them in openCountryPicker. These are four slightly different spellings of one user journey, so any change to how the map is reached has to be made four times.

I'll move this into one top-level function in the places package, openMapFromCatalog(fix: Point? = null), that returns the FragmentActivity. A nullable point with a default of null covers both the no-location callers and the located ones. The fix has to be set before launch, as every current copy that sets one does. Returning the activity keeps each test class's own lateinit activity field and its view helper unchanged. A base class would tie the test classes together more than a free function does. The Location imports then leave the test files, since only the helper builds a Location. LocationManager stays imported in them, probably for teardown, which I still need to check.

The new test goes in PlacesSheetJobsTest. It opens the map, switches to the restaurants tab, taps the first restaurant, confirms with btn_restaurant_details_ok, then taps change_place_button again. It should assert that addressInputHint is shown and addressInput is not, which is the opposite of the first-open state the tab test checks.